The checkout-screen dump tool always prints the screen in its default state, so there is no way to see what a particular payment section, such as net banking, looks like once it is opened. I want to pick a payment mode from the command line and have it opened before the screen text is printed.

Right now CheckoutStart reads the order JSON from the "order" system property, falling back to samples/order.json. It launches CashfreeNativeCheckoutActivity through CheckoutScreen.launch and prints CheckoutScreen.text straight away. Nothing ever touches a section, so the output only shows the collapsed layout. The activity already holds its sections keyed by PaymentMode, and each one can be selected. A new "open" system property fits how "order" is already passed. Its value would be resolved with PaymentMode.valueOf, and that section's select() would be called before the text is captured. This avoids inventing a separate mapping from names to modes.

There are edge cases. When the property is absent, the behaviour must stay exactly as it is today. A misspelled name makes valueOf throw, which is acceptable feedback for a dev tool. A valid mode that the order doesn't offer probably makes sections.get return null and fail with an NPE. I need to check that sections is reachable from here. A test should confirm that -Dopen=NET_BANKING shows the expanded net-banking content in the printed screen.